In the event-21 branch of PwSdk's event handling, the SdkCameraUpdate payload sits in a variable named `inv`, which says nothing about what it holds. Renaming it to something descriptive would make the upgrade-result dispatch easier to read. Behaviour must stay exactly as it is.

Today case 21 casts `obj` to SdkCameraUpdate only when it is an instance of that type. If the result is null, it logs a warning and returns. Otherwise it reads the camera id and calls onUpgradeResult(id, cmd) on each PwDeviceUpgradeSubscriber. The name `inv` is unclear. It reads like an abbreviation for something unrelated and makes a reader check the cast to learn what it is. I am renaming it to `cameraUpdate`, after its type, which fits the other locals in the block such as `subscribers` and `subscriber`. I am not restructuring the null check into a pattern or early cast, because that could subtly change the flow. This is a pure rename.

Every use changes: the declaration, the assignment, the null check, getCameraId, and getCmd inside the loop. The variable is local to the case block, so nothing else can clash with it. A test only needs to confirm the existing behaviour. A valid payload reaches subscribers with the same id and cmd. A wrong-type or null payload is logged and dropped.